When the home list rebinds the institutions row, the spacing between the horizontal institution images keeps growing. Every rebind adds another gap on top of the old ones. The gap between neighbouring images should stay one fixed width no matter how often the row is bound or recycled.

Today the bind method in InstitutionDelegate does three things for the inner RecyclerView each time it runs. It sets a horizontal LinearLayoutManager, sets a fresh InstitutionListAdapter, and adds a new HorizontalSpaceItemDecoration(50). The layout manager and the adapter are replaced, but item decorations are appended. So a recycled or rebound holder builds up one more decoration per bind, and the right-hand offsets add up: 50, then 100, and so on.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That works because this delegate is the only code that adds decorations to this inner list. Another option is to create the decoration once in the ViewHolder constructor, which is probably cleaner. The guard keeps the change local to the bind method, though. If anything else ever adds a decoration to this RecyclerView, the zero-count check would skip ours, so that needs a look. I'll also update the comment to say that a recycled row already has the spacing.

The test should rebind the home list's holder at position 1 and then assert that the strip still has exactly one item decoration.